The poster-share screen still calls the entity helper by the old method names for three things: loading the share poster pictures, fetching the invite-registration share info, and logging a user share. The helper's API has been renamed so its method names match the backend endpoints, and this screen has to follow. Until it does, the screen will not build against the renamed helper. Loading the poster, sharing an invite and reporting a share should all behave exactly as they do today.

InvatePosterShareActivity makes three calls through AppEnvironment's entity helper. loadPoster calls getPosterShareInfo with a PosterShareEntityWrapper callback. shareInvite calls getInviteRegisterInfo with an InviteRegisterEntityWrapper callback. reportShare calls submitShareRecord with the user's phone, "4", an empty string and an EntityWrapper callback. The helper is being renamed to endpoint-style names: getSharePictures, getInviteRegisterShare and postUserShareLog. Other callers move with it. ShareUtilActivity's share record also goes to postUserShareLog, and AgentMineFragment's shareInvite goes to getInviteRegisterShare. So this file just has to use the new names.

I am changing only the method names. The arguments, the callback types and the handleResponse paths stay exactly as they are, so the loading switcher, the loading dialog and the error handling behave the same. One thing to check: ShareUtilActivity's reportShareRecord and this screen's submitShareRecord both now point at postUserShareLog. I should confirm the helper's postUserShareLog takes the same (phone, type, sourceId, callback) shape, so that the "4" and "" arguments keep their meaning. There is no new logic here. The compile itself is the main check, plus a quick manual pass: the poster loads, invite share works, and the share report still fires with type 4.